The image-option selection handler in the alert registration screen updates its state through helper calls with unclear, numbered names such as RegistrarAlerta$lambda$46. Its effect is hard to read or trust. It should plainly store the chosen option and its id, with the behaviour kept the same.

RegistrarAlertaSelectImagen2.invoke currently routes both writes through opaque functions. `RegistrarAlerta$lambda$46` stores the chosen OpcionImagen2, `RegistrarAlerta$lambda$45` reads it back, and `RegistrarAlerta$lambda$14` stores the id into selectedIdDelegate. Going by the surrounding comment, these are just a setter and a getter on the MutableState holders. Since both delegates are already MutableState, I can assign and read `.value` directly. That removes the dependency on those numbered helpers, and the intent becomes visible at a glance.

I keep the order and the read-back. The option is written first, and the id comes from opcionSeleccionadaDelegate.value.id, not from `it.id`. This keeps the existing guarantee that selectedId always matches the stored option. The sibling handlers (the grade selector, the list clearer, and the toggles) get the same treatment so they stay consistent. Any remaining callers of the numbered helpers still need a look before anyone deletes them. A test should invoke the handler with an option and check that both states hold that option and its id.